When I swipe between pages on the home screen, the bottom navigation bar does not highlight the tab for the page I land on. The highlighted tab should always match the visible page, whether I swipe or tap a tab, so the navigation never points to a different section from the one on screen.

In HomeActivity, onPageSelected passes the page position straight to bottomNavigationView.setSelectedItemId. That method expects a menu item resource id, not an index, so a value like 0 or 1 probably matches no item and the highlight never follows a swipe. The clean fix is to look up the menu item at that position with getMenu().getItem(position) and pass its id. This only works if menu order equals page order. The current comment says it does not, since ddcx opens page 1 and ddcl page 0. So the menu definition in another file probably needs reordering to ddcl, ddcx, dpgl, set, and the listener comment should state that mapping.

I prefer this to a hard-coded position-to-id switch, which would be a second table to keep in step with getFragmentData and onNavigationItemSelected. The edge case is a page count larger than the menu size, where getItem throws, so the counts must match. Selecting the item probably fires onNavigationItemSelected, which sets the same page again; that still needs a look to confirm it is harmless. A test should swipe to each of the four pages and check that the matching tab is checked, and tap each tab and check the right page shows.